Extension fields added to the qualification standard's rank configuration and capability item forms are never carried anywhere. The form-design service always reports that a form has no extension fields, so their values get lost. It should report the form's real extension fields for the requested range, header or entry.

Today `getExtendFieldToJSONString` ignores both the entity id and the range and returns "[]". Every caller therefore sees no extension fields. The qualification service now asks for header extension fields of caqm_quastdrankconfig and caqm_quastdrankcapitem, and for entry extension fields of caqm_quastdrankcapitem. It copies their values into the config, group and item maps, and the rank pages set them back on the model. With the stub, those maps stay empty. I'll ask `MetadataServiceHelper.getExtendFields` for the entity's extension fields and serialize the result with `SerializationUtils.toJsonString`. The callers already expect JSON.

The range is passed as a number from `MatchExtendFieldRangeEnum`. I treat only `ONLY_ENTRY_CONTROL` as entry fields. Anything else, including `ENTITY_CONTROL_NO_ENTRY`, means header fields. A test should check that an entity with no extension fields still gives an empty JSON array. It should also check that header and entry ranges return different field sets for caqm_quastdrankcapitem, each with key, name and mustInput.